The hub tests leak state between cases. Something a test does can change the player's stance on the midlet's game object, or the entity and object lists held statically on Class_bdc. That change carries into later tests, so results depend on test order. Each test should start from, and leave behind, the same stance and the same contents in both lists.

Right now the @Before hook snapshots some state: decor, the STATICS fields of unnamed.Class_bdc, and the money value from stats()[0]. The @After hook writes those back, resets several CityScreen and FriendListScreen fields, and calls sub_a2 on the screen if there is one. Three other things are never saved or put back. One is the "stance" field on the object reached through GameMidlet's var_887. The other two are the vectors in Class_bdc's var_3a4 (entities) and var_348 (objects). Tests that move the player or spawn things probably change these, and the next test inherits the change.

For stance, a plain get in save and a set in restore is enough. The vectors need more care. Keeping the reference alone would be useless, because the list gets mutated in place. So I copy it into a new Vector when saving. When restoring I clear the live vector and refill it from the copy, instead of assigning the copy back. Other code may still hold the original vector instance, and replacing the static field would leave those holders out of sync. A small static helper, restore(name, saved), avoids writing the clear-and-refill twice. It needs an unchecked cast, so it is suppressed. The copy is shallow, so any change made to the elements themselves still leaks. The tests that matter should check that list sizes and stance match across test runs.